Two Robolectric tests, NewPostTest and CommunityStreamTest, each carry their own copy of the same steps. One copy drives the post editor: scroll to the text field, type the post, tap Share, and pass the editor's result back to the main screen. The other counts the toasts showing a given message by reading a private shadow field through reflection. The copies have already drifted apart, since only one of them checks that Share actually closed the editor. I want one shared, consistent way for the tests to share a post and to count toasts, so future tests don't keep copying these steps.

NewPostTest has a private static share helper. It scrolls the editor's itemsList to its last row, waits until descrEdit exists, sets the text "Leg day done", clicks woymActionButton, asserts the editor is finishing, and calls receiveResult on the main activity's shadow with the editor's result code and intent. CommunityStreamTest's shareInApp builds the editor from the chooser's initial intent and does the same steps with "Great session, Ben!", but it never checks that the editor finished. Both tests also count shown toasts matching genericError. They filter getShownToasts by reading the shadow's "text" field through ReflectionHelpers, and both repeat that expression.

The testing.Member class is already the shared test-side helper. It has idleUntil and texts, so it is the natural home for both pieces. I'll add shareInEditor(Activity screen, Intent started, WOYMActivity editor, String text). The text is a parameter, and the caller builds the editor, because the two callers build it from different intents: NewPostTest uses the intent it gets from clicking the avatar, and CommunityStreamTest uses the one in EXTRA_INITIAL_INTENTS. Member isn't a test class, so I'll throw AssertionError with readable messages rather than rely on JUnit's assertTrue. One message covers a missing text field, the other covers Share leaving the editor open. The finishing check comes from NewPostTest's version, so CommunityStreamTest gains it too. I'll also add toastsSaying(String words), which gets the application through RuntimeEnvironment instead of main.getApplication(), so it needs no activity. Member will need imports for EditText, RecyclerView, R, WOYMActivity and ReflectionHelpers.

One case needs care. In NewPostTest, the first share happens after an earlier Share tap with nothing written, which the test expects to keep the editor open. The helper then writes into that same editor, so its finishing check applies only after the text is set. That matches the old order. The first share is also expected to fail on the backend and show genericError once, and only the second POST succeeds. That is why the final count of toasts saying error must still be exactly 1, and the request filter must still see two posts with the body "Leg day done".

After the move, NewPostTest loses its share method and its EditText and ReflectionHelpers imports. CommunityStreamTest loses ReflectionHelpers, and its shareInApp shrinks to a single call. The existing assertions stay as they are and pin down the behaviour: the toast count, the two matching POST requests, the post text appearing in the feed, and the author's avatar loading as a BitmapDrawable. CommunityStreamTest should now also fail loudly if Share ever stops closing the editor.